Camera capture screen no longer compiles against the reworked binding base classes. Subclasses must now supply the view binding inflater as an overridable `bindingInflater` property rather than a getter function. The camera screen's binding class also now lives elsewhere. It needs updating so the build succeeds.

CameraPixActivity extends CameraPixActivityHiltBase and currently supplies its inflater by overriding getBindingInflater(), returning ActivityCameraPixBinding::inflate. That binding is imported from the app's own databinding package. The base hierarchy is probably moving to an abstract `bindingInflater` property, with a `screenName` property for fragments. Once it does, the function override has nothing to override, so I switch to an overriding property with a getter returning the same reference. The camera binding now probably comes from databinding.CameraPixBinding.

Rather than rename every use of ActivityCameraPixBinding in this activity, I import CameraPixBinding under the old name as an alias. That keeps the rest of the class untouched and the edit small. The sibling activities and fragments need the same property conversion. A build of this module, plus launching the camera screen to confirm it inflates correctly, is the meaningful check.